Several Robolectric tests each have their own copy of the "idle the main looper until something is true" wait loop. The copies differ in timeout, in failure behavior and in message. One shared helper should replace them, so waits behave the same everywhere and a timeout fails loudly with a useful description.

Right now SettingsFragmentTest and SonicFCMTest each define a private idleUntil. SonicFCMTest's has a 10-second limit and just says "timed out". NativeAdPreloadTest, DrawerTest and MainScreenTest inline their own deadline loops. NativeAdPreloadTest allows 5 seconds, and it and DrawerTest stop silently at the deadline and leave it to a later assertion to fail. I want one top-level function in the shared test-runner file, next to the runner code. It takes a description and a condition, and it idles the main looper and sleeps 10 ms until the condition holds. It throws "timed out waiting for $what" after 20 seconds. That is the SettingsFragmentTest version, and its wording already fits callers that describe what they wait for.

Moving it to top level means the file needs the Looper and shadowOf imports. Each caller then drops its private copy or inline loop and calls the shared function. SonicFCMTest's calls gain descriptions such as "notification channel". MainScreenTest's condition flips to positive form: itemCount > 0 and childCount > 0. The tests that used shorter limits now wait up to 20 seconds, and the ones that failed silently now fail at the wait with a clear message. Existing tests should still pass as-is.